The square placeholder tile no longer builds. It still uses an older theme shape, reading `storyTiles.title` with `gravity`, `low` and `high`. The theme now exposes `tiles.title` with `alignment`, `textSize` and `lineHeight`. The tile also pulls its background gradient from a media-capability helper that has nothing to do with drawing a placeholder. I want the tile to compile against the current theme and get its gradient without that dependency. Its appearance and its title-height rule should stay exactly as they are now.

Today `SquarePlaceholderTile` reads `theme.storyTiles.title`. It masks the `gravity` value with `Gravity.TOP.inv()` to get the horizontal alignment for its column. `TitlePlaceholder` sizes each bar's height from `low` and `high` in that title theme: `low` when it is below `high`, otherwise `high - 2`. Those names belong to the old theme shape, and the `UiTheme` the file imports now exposes the same data as `tiles.title` with `alignment`, `textSize` and `lineHeight`. So both places need to switch to the new names. The bit mask and the height comparison stay exactly as they are, so the rendering does not move. The comments that use low and high need rewording to match, keeping the worked example of 14 and 12 giving 10 dp.

The background currently goes through `MediaCapabilityHelper.verticalGradientOf` for both the selected and unselected palettes. I don't want a UI tile depending on a DI-package media helper for something Compose already provides. Calling `Brush.verticalGradient` directly with the same palette list does the job. This probably matches what the helper did, but I still need a look at it to confirm it adds no tweaks of its own, such as stops or clamping. After the switch the helper import can go.

A test should check three things. The derived bar height is `textSize` when it is smaller than `lineHeight`, and `lineHeight - 2` when it is equal or larger. A START|TOP alignment still lands on the start branch. A value with other vertical bits, such as BOTTOM, falls through to centred.